The AppLovin MAX native ad class still extends the old ad base class and imports the manager and revenue-listener types from packages that have since moved. It also references R.id.ad_fb and R.layout resources without importing the app's R class. It should build against the current ad base, manager and callback types, the same as the banner, native-banner and interstitial ads, so all MAX ad types share one base.

cardgameAdNative extends AdBase, imports AdManager from app.manager, and attaches a RevenueListener with code 22 to its MaxNativeAdLoader. In initAd it looks up R.id.ad_fb and builds the view binder from R.layout.custom_native_ad_view_1. Yet the file has no import for the app's R class, so R probably does not resolve. The sibling ad classes are moving to cardgameAdInterface, app.core.AdManager and app.ads.callback.AdCallbackHandler. The new reward class already uses those types and the new splash class uses cardgameAdInterface and app.core.AdManager, so this class has to follow or it stops compiling against the shared base.

The fix mirrors what the native-banner class does. I swap the imports, change the superclass to cardgameAdInterface, import com.lantafen.battle.queen.duel.pretty.R, and pass AdCallbackHandler(this, 22) as the revenue listener. The numeric code 22 stays the same, so revenue reporting for this slot should keep its identity. I would rather not add an adapter around the old RevenueListener, because every other ad type is dropping it. I still need to check that cardgameAdInterface provides everything this class relies on, including mType, mActivity, getAdUnitId and the status fields, and that its overrides still match. A build, plus a check that native-ad revenue events still report type 22, would pin this down.